On some topic pages, images whose address sits only in a lazy-load attribute show up blank, and the body text around such images can come out wrong. Separately, tapping share before the comments have loaded can build the share image from incomplete data. Images should always display, the text should stay intact, and share should wait until everything it needs has loaded.

In the body parser, an image's url comes only from the img tag's "src" attribute. Lazy-loaded images leave "src" empty and put the real address in "data-src", so the ImgContent ends up with a blank url. I fall back to "data-src" when "src" is blank, checking with StringUtil.isBlank. If both are blank the url stays blank; that case needs a look rather than a guess. The text cut after each image is guarded only by contentStr.length() >= index + length. When the image markup can't be found in the pretty-printed body, index is -1, that check can still pass, and the cut slices from the wrong place. Adding index >= 0 makes a missing match cut nothing, so the remaining text survives as a trailing text item.

onClick_Share already returns early while topicHeader or contentItemList is null. I add commentList to that guard, since the share image probably includes comments. A test should cover an img tag with only data-src, markup the pretty-printed search can't find with the text kept, and share doing nothing while commentList is null.